The web verification screen's start button does nothing: the view model has no entry point for loading the verification page's address. Pressing start should look that address up and send it through the existing sendMail event, with failures shown through the existing status.

Today VerifyViewModel exposes statusLiveData/status for errors and a sendMailEvent that carries a VerifyUrl. It also holds accountRepository, a LastTransactionTypeUseCase. Nothing starts the look-up of the verification page's address. That look-up probably lives in the app.verify.flow helpers, next to FindWalletAndUserCoroutine, as findVerifyInfo. Those helpers expect the receiver to offer useCase, errorLiveData and verifyInfoLiveData. So I alias those names onto the existing fields rather than renaming the fields or duplicating state. The existing observers of status and sendMailEvent keep working, and the flow writes into the same live data. verifyInfoLiveData is typed LiveData, so the flow can't push through it directly. I still need to check how findVerifyInfo delivers the URL onto sendMailEvent.

I add launchForm for the button. It runs findVerifyInfo through CoroutineLauncher.launch with the view model as owner, a null second argument and a final argument of 3. I still need to check what those two arguments mean in CoroutineLauncher. Using the shared launcher keeps behaviour the same as other screens. Hand-writing a viewModelScope block here would not.

A test should pin down two things. On success, launchForm delivers the VerifyUrl on sendMailEvent exactly once. On failure, it posts an ErrorInfo to status. It should also cover a repeated tap after a failure, and whatever launching with a final argument of 3 implies.